The subscription screen talks to the in-app billing library through short, unclear names: the handler methods, the billing object's calls and the action-bar call. It also uses old names for the analytics, network-check and app-state helpers, which the rest of the app has moved away from. The screen should use the library's real handler and method names and the project's current helper names. There is also a real bug. Starting a subscription pauses the screen, and that pause tears down the billing connection before the purchase result can come back. Billing should stay alive until the screen is actually finishing.

Right now SubscriptionActivity implements an interface named w1.c_2.o_2 and holds its billing object as w1.c_2. Its callbacks are called e, l, n and p. Setup calls M(), the buy button checks a static O() and an instance T() and then calls f0(), and teardown calls X(). The action bar comes from P().t(true). Reading this screen means guessing what each letter does. The handler is plainly the anjlab BillingProcessor handler, since PurchaseInfo is already imported from that package, so I'm switching everything to the real API. That covers BillingProcessor.IBillingHandler and onPurchaseHistoryRestored, onProductPurchased, onBillingError and onBillingInitialized. On the processor itself it covers initialize, isIabServiceAvailable, isSubscriptionUpdateSupported, subscribe and release. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The purchase details follow the same rule. purchaseData.q is the orderId and details.l is the signature, so I'm reading those by their real field names. The stored string keeps the same order ID, purchase time, signature and validity, and the refresh-then-restart-dialog flow stays as it is.

The helpers this screen touches have new names elsewhere in the project. The analytics tracker now exposes logEvent and logScreen instead of trackEvent and trackScreen. AppState.actionCount is now AppState.counter, which the chapters screen already resets the same way. The network check on AppHelper is now isOnline rather than isNetworkAvailable. I'm not changing what any of these do, only what this screen calls. I still need to confirm that AppHelper really declares isOnline and the tracker really declares logEvent and logScreen, because the whole screen fails to compile if any of them is missing.

The behavioural fix is in onPause. Today it releases billing and nulls the field on every pause. Calling subscribe launches the Play purchase UI on top of this activity, which pauses it. So the connection is gone exactly when onProductPurchased or onBillingError ought to arrive, and coming back finds billing null with nothing to retry. Moving the release into onResume or onStop has the same flaw, because a foreign activity in front also stops this one. The simplest correct rule is to release in onPause only when isFinishing() is true, and otherwise leave it to onDestroy. onDestroy already releases and nulls when billing is non-null, so whichever runs first does the work and the other sees null. That means no double release.

Edge cases follow from that rule. On a configuration change the activity is not finishing, so onPause keeps billing and onDestroy releases it; the recreated activity builds and initializes a fresh one in onCreate. billingReady stays false until onBillingInitialized fires, and the buy button still checks it. The click handler still null-checks billing, so a late click after a finishing pause does nothing. I'm not touching the license-key argument or the product id lookups.

For testing, I'd assert that pausing without finishing leaves billing non-null, and that pausing while finishing releases it exactly once with onDestroy not releasing again. A purchase callback delivered after a non-finishing pause should still reach the save-and-restart-dialog path. An error callback should log through logEvent and show the toast. A compile check across the project would also catch any remaining caller of the old helper names.